The account tests cover plain login, forgot-password and the two-step sign-up. They do not cover the member paths that depend on the gym's scheduling system or on enterprise setup. Nothing checks ABC Financial sign-up with agreement number and barcode, MotionSoft sign-up with barcode only, enterprise region picking (one app per region, or several apps in one region), the state and home-location picker before login, or choosing a gallery photo, cropping it and uploading it with a new account. Regressions in these flows go unnoticed, and they need end-to-end tests against the fake server.

Today the test class drives real activities against a fake server. It resets static app state in an `@After` method, because `Constants.APP_ID` and `APIUrls.APP_ID` outlive a test. The forgot-password test reads its result through a generic `dialogMessage()` helper. The ABC Financial and MotionSoft flows each show a refusal or confirmation by `Utility.showCustomOKOnlyDialog`, often right after another dialog, such as the retrieve-agreement dialog, was on screen. Taking whatever `ShadowDialog.getLatestDialog()` returns is therefore not enough. I want a helper that waits until the latest dialog is showing and has an `R.id.btn_ok`, then reads `R.id.txt_heading`. The forgot-password assertion should move to that helper too, so every OK-dialog check reads the same way.

The activities bind clicks with ButterKnife. Its debouncing listener probably re-enables clicks only through a post to the main looper. If one test ends with a click and the looper never runs, the first click of the next test can be dropped. So the `@After` method should idle the main looper before it resets the statics. Inside a test, a second tap on `btn_submit` after a refusal probably works only because the waiting helper lets the looper run. That is worth keeping in mind if a repeated click misbehaves.

For ABC Financial I set `SCHEDULINGSYSTEMID` on the server configuration. The test recovers the agreement number and barcode through the forgot-agreement dialog, checks that mismatched passwords give `R.string.password_not_same`, and then succeeds. It asserts the stored `BARCODEID` and that the saved profile id matches the one in preferences. For MotionSoft the agreement-number field must be `GONE`, and the username typed on the login screen must carry over. A barcode the server does not know gives a clear message, and the right barcode reaches the dashboard.

The enterprise tests switch mode with the `burn.enterprise` system property. A region with a single app should store its `appid` and `THEME_COLOR`, and a later start should open the location picker again. A region with several apps is the tricky case: `Constants.APP_ID` must follow the picked location, here `BURN_WEST`. This is one more reason the static reset matters. I still need to check whether the system property gets cleared between tests. If it does not, the enterprise mode could leak into later tests. The location list loads asynchronously, so I wait on `locationsModels` and on the stored multilocation id before tapping Next. For the plain picker, `SHOWMEMBERSLOCATIONSPECIFIC` turns it on. The test checks the stored `KEY_MULTILOCATION_ID` and the state name in the intent, then logs in.

The photo test needs the camera and storage permissions granted and a real 300 by 200 PNG in DCIM/Camera. The Robolectric start is fed by hand: I build `CameraActivity` from the captured intent, pick the first album item, crop twice, and return the result to the sign-up screen. The cropped file at `Constants.PROFILE_PIC_URI` should be 200 by 200. After sign-up, the server's stored image should decode to width 200, and the saved `PROFILE_IMAGE` preference should equal the profile's `IMAGE`.

Beyond this class, the fake server probably needs support for these tests. That includes per-app configuration, member lookup by username, agreement-number retrieval, barcode checks for both systems, regions with their apps and themes, states and locations, and storing profile images. `AppTestSupport` helpers like `tap`, `pick`, `type`, `next` and `waitFor` may need a look as well. The tests should pin down every message text, the stored profile fields, the app id and theme chosen, and the crop size.